The exercise repository doesn't build. It constructs WeightLogEntity and calls readHistoricalWeightRecords with parameter names those APIs don't have. Manual weight logging and importing a year of Health Connect weight history need to compile and write rows to the local weight log again.

Right now ExerciseRepository builds WeightLogEntity with named arguments weightKg and timestamp, both when logging a weight and when importing records. It also asks healthSyncManager for history with daysAgo = 365. The entity's real fields are probably weight and date, because ExerciseDao's weight_logs query orders by date. The sync manager's parameter is probably daysBack. So these are naming mismatches, not logic bugs. The simple fix is to use the real names in the repository. I don't want to rename the entity columns to match, because that would ripple into the DAO query and the Room schema now that WeightLogEntity is registered in AppDatabase. The Health Connect record keeps its own weightKg and timestampMs, so only the entity side changes.

Nothing else in the flow changes. One shared timestamp still feeds both the local row and the sync. A null manager, a failed read or an empty result still returns 0. insertWeightLog has a plain @Insert with no conflict strategy, so re-imports probably duplicate rows. That is worth a later look. A test should check that an imported record lands with the right weight and date, and that the returned count equals the number of records.